FTP result checks across the code compare the command code to a bare literal 2 to mean "the FTP step completed". The same unexplained number is repeated in logon, put, delete and transfer paths. A reader has to guess what 2 means, and a typo could slip in unnoticed. Success checks should name what they test and share one definition.

In putShelfToHost the logon check and the put check each compare getCommandCode() with 2. The success branch also sets the command code to 2 by hand. The literal stands for "FTP step completed", probably the reply class of positive completion. That meaning lives only in readers' heads, in one comment in ACatalog and in one comment in putShelfToHost. I want a single named value on AFtp, FTP_COMPLETE, so that the meaning is tied to the class that produces the codes.

A comment at each site is the other option the code suggests, but it still leaves the number in many places. Each replacement has to keep its operator exactly, whether == or != 2, so behaviour does not change. The setProcessCode(2) call in transferObject and the == 0 check there are not command-code success tests and stay as they are. The same swap is needed in ACatalog, AListWindow, ARepositoryWindow and the transfer code. The constant must equal 2, and a test should pin down that FTP_COMPLETE is 2.